Tapping a track to start playback sometimes opens the player on the wrong song. In album views, both the row listener and the image listener start at whichever track is first in the prepared list, not the one tapped. The image listener also depends on context and data state left behind by an earlier tap. On the downloaded-tracks screen it can fail when the tapped position is not in the track list it already holds. Every tap should start the player on exactly the track that was tapped, whether or not it is the first tap.

In GotoPlayerOnClickListener.playItemByItemId the ItemInfo branch takes itemId from the clicked object. It then searches the id list for mTrackList.get(0).getItemId(), so the start index always points at the first prepared track. The LibraryRecord branch skips prepareLists and looks up mTrackList.get(position). That uses whatever list a previous call left behind, indexed by a row position it may not contain, so the get can throw or match an unrelated record. The method also never sets mContext, and it relies on an earlier onClick having done so. ItemOnClickListener has the same first-entry comparison.

I could try to keep mTrackList in step with the adapter positions. The simpler fix is to compare against itemId, which both branches already read from the clicked object. That makes the index independent of list order and of the position argument. For the LibraryRecord branch I also add the clicked record to mTrackList when it is missing, because that branch still uses mTrackList. I set mContext from parent.getContext() and create the LocalDataHandler at the start of the method, so a first-ever call works. If no id matches, idx stays 0, as it does now. The comparison is between a boxed list element and an int, so it unboxes and compares by value.

The test should drive both listeners with a first tap and then a tap on a different track. It should also call the image listener fresh on a downloaded album at a non-zero row. For each started intent, it should assert that the LIST entry at ITEMID equals the tapped track's id.